The test node's background channel-setting loop misbehaves. It never stops when the node is terminated. While the PAN id is still the unset value, it spins without pausing. For PAN ids at or above 0x8000 it computes a channel below the valid range, and the same wrong formula appears where the channel is set after a scan. The scan result list is also read and written from more than one thread. The loop should end on terminate, idle while no PAN id is set, and always pick a channel from the unsigned PAN id.

The anonymous thread started in TestNode runs `while(true)`, so terminating the node leaves it alive. It sleeps a second while `xnetHandler` is null. After that it checks `panId == 0xFFFF`. `panId` is a `short` and the literal is the int 65535. The unset value is −1 after widening, so that comparison is never true. The unset case falls through to the channel calculation instead of waiting. Even if it matched, that branch just `continue`s with no sleep, which would be a busy spin.

The channel formula `(panId%16)+11` is the other half of the problem. Because `panId` is signed, any id from 0x8000 up that is not a multiple of 16, including the −1 placeholder, gives a negative remainder and a channel under 11. I want to mask with `panId & 0xFFFF` before the modulo, so the documented mapping (0x1234 → 4 → channel 15) holds for the whole 16-bit range. I'll also compare against `(short)0xFFFF` so the unset check actually matches, and sleep there the same way the null-handler branch does. The loop condition becomes `!isTerminated`, which I believe is the termination flag the node already exposes; I'll confirm that `terminate()` sets it. The same formula appears in the post-scan channel-setting block further down, and both places need the same fix or they will disagree.

`panIdScanResultList` is filled from the scan side and read elsewhere, including by tests. It is small and mostly read, so a `CopyOnWriteArrayList` avoids races without locking around every access. The event manager and logging are getting similar concurrency hardening, and `ZRM_Message_SetChannelReq` has its payload length check corrected, so a round-trip test of that message makes sense. For TestNode, the serial test should call `terminate()` and assert within a few seconds that no thread named "Channel Setting Thread" remains. A negative-short PAN id would also be worth a case if it can be driven.